The bevel text node builds its geometry through a renderer type whose name, ScopeEntry, says nothing about rendering bevelled or extruded paths, and its built paths come back as a general-purpose shape-paths type. Downstream shape building needs the sizes the path and stroke modifiers counted for those paths. I want a clearly named renderer whose built paths also carry those counts, with the node's bevel and convexity behaviour unchanged.

Today createRenderer constructs a ScopeEntry from the source's geometry, depth, shape type and preset. markDirty casts the stored renderer back to ScopeEntry and skips all modifier work when it is null, though the base markDirty still runs. Otherwise it attaches the bevel stroke modifier through addBevelEffects, which does this only for bevel types 0, 1, 3 and 4 and just warns for any other type. It then calls buildPaths and sets isConvex when the result has a fill or a stroke. The renderer's name is unclear, and I expect the result type does not carry the point and output sizes that BevelShapeBuilder.buildShapes relies on.

I could keep the name and bolt counts onto ShapePaths, but that type is probably shared with other shapes. So I am giving the renderer a descriptive name, PolyPathRenderer, and having buildPaths return a dedicated PathData. PathData holds the draw commands in order, the input path capacity, the modifier's point count, and the stroke modifier's output count, which getPoints exposes. Its hasFill and hasStroke check whether any command has a brush or a pen. add skips null commands and ignores a null array, so these checks never meet a null entry. In this node only the type names and the import change; the control flow stays as it is.

The renderer class itself, its buildPaths signature, and any other users of ScopeEntry or ShapePaths still need a look. Tests should pin these down: markDirty with no renderer still reaches the base call; each bevel type either gets the modifier or the warning; empty data reports neither fill nor stroke; null commands are dropped; getPoints returns the stroke output count.